The settings screen's view-binding code looks up its button and two text fields through a project-local finder helper and then casts each result by hand. Other screens do the same lookup through their own equivalent helpers. We want every fragment to use the standard AndroidX child-view lookup, so there is one consistent, typed way to find bound views and the duplicated local helpers can go.

Right now the settings fragment inflates its layout and then fetches the button and the two TextInputEditText fields one by one with ViewFinder.findChild, casting each result explicitly. It records the current id in `i` before each lookup, and it only goes on to the ConstraintLayout root cast when every view is non-null. The time picker dialog follows the same pattern with ViewFinder. The add-product and CaldeTia fragments use a different helper, F5.a. So there are two helpers doing one job. I'm replacing both with ViewBindings.findChildViewById from androidx.viewbinding, which is generic over the view type, so the manual casts on the assigned views go away. I considered keeping ViewFinder and pointing the other fragments at it, but the library call is the one real binding code uses, and it leaves nothing local to maintain.

The null checks and the id tracking stay exactly as they are, so a missing view is still reported by its id. Once the ViewFinder and F5 imports are dropped, I still need to check whether those helpers are referenced anywhere else before deleting them. The androidx.viewbinding dependency also has to resolve in the build. A test should inflate each layout and confirm that the binding still comes out populated.